In search results, page 1 is supposed to replace the post list and later pages append to it. Sometimes the list is wiped or not reset on the wrong response, so posts disappear or duplicate. The decision should follow the page that was actually requested.

The success callback of vibeViewRepository.getTagsPosts decides whether to clear posts by reading searchPostsVO.getPage() when the response arrives, not when the request was sent. searchPostsVO is probably a shared field that gets mutated, for example the page number bumped for the next load-more or reset to 1 for a fresh search, before an earlier response comes back. In that case, a late page-2 response can see page 1 and wipe the list, or a page-1 response can see page 2 and append onto stale results. The intended behaviour, by the code's own comment, is that two pages of 10 posts give 20 entries.

I am capturing the page in a final local just before the request and using it in the callback. Copying the whole VO is another option, but only the page drives this branch. Other reads of searchPostsVO inside the callbacks still need a look. A test should start a page-2 request, change the VO's page to 1 before the response arrives, and assert that the list is appended to, not cleared.